The access DAO queries don't match the current Accesos schema. obtenerAccesoSeleccionado matches its idAcceso argument against the sede column, so it returns a sede's access names, not the named access. getAccesosSedes filters on the old IdSede column name. Both should query by the stored columns and return what their names promise.

Right now obtenerAccesoSeleccionado compares its idAcceso argument with IdSede. Its doc comment admits this: it lists every access name of one sede, not the access with that id. getAccesosSedes also filters on IdSede. The insertion adapter now writes into accesos with columns id, Nombre, id_subproyecto and id_sede, so the old camel-case sede column no longer matches what the entity stores. The fix is to point obtenerAccesoSeleccionado at id and getAccesosSedes at id_sede. The doc comment then changes to say it returns the name of that one access, as a list that is empty when none matches.

I keep the LiveData<List<String>> return type and the String parameter so callers don't break. Callers that relied on the old sede-wide behaviour probably need a look. The same column cleanup is happening in the Sedes and ParqueaderoEspacios DAOs. A test should insert accesos for two sedes and check two things. obtenerAccesoSeleccionado should return only the name for the given id, and an empty list for an unknown id. getAccesosSedes should return only that sede's rows and re-emit after truncate and insertAll.